Three GUI test classes each start the main window by hand. They call DesktopFrame.main on the event thread, scan the open frames for the visible DesktopFrame, dig out the data-dictionary tree and the drawing, and dispose the frame afterwards. DrawMouseTest also carries its own private helpers for component search, dialog waiting and button lookup, and FilesTest borrows DesktopFrameTest's search method. I want one shared place for starting and stopping the editor and for finding components, dialogs and buttons, usable from both test packages, so the tests stay short and a change to startup is made only once.

Today DesktopFrameTest, FilesTest and DrawMouseTest each repeat the same @BeforeEach. It runs DesktopFrame.main inside invokeAndWait, loops over Frame.getFrames() for a visible DesktopFrame, and pulls out the pieces the tests need. The @AfterEach disposes the frame on the event thread. The three copies have already drifted apart. DrawMouseTest gets the drawing through tree.getAssociatedDrawing(), while DesktopFrameTest searches the component tree for a Draw. DrawMouseTest has a private find that returns the first match. DesktopFrameTest has a package-level static find that returns a List, and FilesTest reaches into DesktopFrameTest to call it. That coupling between test classes is the clearest sign that the helpers belong in their own class.

I'll make a Gui class in mads.editor.ui. Gui.start() launches the editor and resolves frame, tree and draw on the event thread, and stop() disposes the frame there too. Each test keeps its own frame, tree and draw fields and copies them from the Gui in @BeforeEach, so the test bodies don't change. Alongside that go the static helpers: find(root, kind) returning a List, dialog(title) and button(root, text). DrawMouseTest lives in mads.editor.visual, so the class, its fields and these statics must be public. That is also why the shared code can't stay as a package-private static in DesktopFrameTest.

For find I keep the List form, because FilesTest needs every AbstractButton and checks whether a dialog contains a JFileChooser at all. The callers in DrawMouseTest that wanted a single component take .get(0). The old first-match search tested a child before recursing into it, and the list version adds a child before recursing, so the first element is the same component the old search returned. The OviewPanel lookup therefore behaves as before.

The dialog wait is where I change the approach. DrawMouseTest's waitForDialog matched a window by class, IsaClusterDialog or ObjectProperties, polled up to 100 times with a 50 ms sleep, and failed with "no … shown". Matching by title means the tests no longer depend on the dialog classes: only a showing JDialog with the right title counts. I have to confirm that the cluster dialog really titles itself "Isa Cluster Properties" and the object dialog "Object Properties". If a title is built dynamically or shared with another dialog, the wait would hang until timeout or pick the wrong window. The helper should keep the bounded poll and the clear failure message rather than waiting forever. It should also keep the isShowing check, so a disposed dialog left over from an earlier test isn't picked up.

After the move, DrawMouseTest drops its Frame, Window and AbstractButton imports, plus DataDictionary and IsaClusterDialog. DesktopFrameTest drops Component, Container and Frame, and FilesTest drops Frame. Three of FilesTest's four DesktopFrameTest.find calls become Gui.find, and the one in @BeforeEach gives way to gui.draw. Anything else in the project that still calls DesktopFrameTest.find needs a look, because that method is going away. Because button also runs its own search, it should walk the tree the same way and return the first button whose text matches exactly.

The tests themselves don't change in intent, and the check is that they still pass unchanged. DesktopFrameTest's menu rules and FilesTest's round trips with the chooser and message dialogs should still work. DrawMouseTest's cluster test should still find the dialog by title, click OK and see the two links share a TGroup. The double-click test should still see the properties dialog close on Cancel. If any of them now waits out the timeout, the dialog title assumption is wrong.